The lookup in MainFragment that turns a stored mode string into a DeviceMode is written as a hand-rolled while(true) loop with a manual index, explicit bounds check and separate null assignment. It is hard to read and easy to break. Make it a plain, readable search that behaves exactly the same: first match wins, and no match gives null.

Right now the code copies DeviceMode.values() into a local array and caches its length. It then loops forever, bumping i by hand. When i reaches length it sets deviceMode to null and breaks. When Objects.equals(it.value, modeValue) holds, it sets deviceMode to that entry and breaks. This is just a linear search written the long way, and the final local needs an assignment on every exit path, which makes the control flow noisy.

I'll turn it into an enhanced for loop over DeviceMode.values(). deviceMode becomes a non-final local that starts as null, and the loop breaks on the first match. Declaration order still decides ties, as the existing comment says, and a string with no match still leaves null for the OFF fallback that follows. modeValue was already coerced to "" before this point, so nothing changes there. A test should check that a known value maps to its mode, that an unknown string ends up as OFF, and that an empty string behaves as it does today.